The multimedia feed parser attaches any TITLE that sits outside an ITEM to the most recent IMAGE. That includes the feed's own channel-level title. The result is that images end up with the wrong title. If no IMAGE has appeared yet, this can also fail on a missing image. A TITLE should go to an image only when it actually sits inside that IMAGE element. Any other stray TITLE should be ignored.

Right now endElement handles TITLE this way: if isInItem is set, it goes to media.setTitle. Every other TITLE goes to image.setTitle. The image field is whatever IMAGE startElement created last. It is created and attached to the feed with feed.addImages at its start tag, and its later end tags fill it in. There is nothing that tells us we have left that image. So a channel TITLE that comes after an IMAGE block overwrites that image's title. A TITLE that comes before any IMAGE calls setTitle on a null or stale image, probably throwing or corrupting the data.

The fix mirrors how isInItem is already tracked. I'll add an isInImage flag, set it when the IMAGE start tag is seen, and clear it in endElement after the TITLE and LINK branches, next to where isInItem is cleared. That way the image's own closing logic still runs first. TITLE then becomes: item first, otherwise image only when isInImage, otherwise drop it. I'm keeping the item check ahead of the image check so existing item behaviour doesn't change.

Tests should cover these cases: a channel TITLE after an IMAGE leaves the image's title alone; a TITLE before any IMAGE doesn't fail; a TITLE inside an IMAGE still sets the image's title; item titles still reach the media entry.